UniverseFragment's initVariableId returns a bare 9 instead of the data-binding id for the viewModel variable. If the binding ids get renumbered, the fragment silently stops binding its view model. The fragment should always refer to the viewModel id by name, so it stays correct however the ids are assigned.

Right now UniverseFragment.initVariableId() returns the literal 9. The base MoodFragment probably passes that value to the binding's setVariable, and the generated binding code checks it against the id for viewModel. Nine only works because that is the number currently assigned to viewModel. When a variable is added or renamed in any layout, the ids can shift. setVariable would then probably return false and the view model would never be set, with no compile error to warn us. The fix is to import com.syronor.mood.BR and return BR.viewModel, which the compiler keeps in step with the generated class.

The same magic 9 shows up in many other fragments' initVariableId and in hand-written binding setVariable checks, such as the Alpha, Avatar and MattingEdit bindings. Those need the same change. Some of them carry comments saying "9 is the BR id for viewModel", which will be stale afterwards and are worth tidying. A test should open UniverseFragment and check that setVariable accepts BR.viewModel and that the binding's view model is not null.